The budget subcategory list adapter looks up its item's child views through a project-local helper in app.barcode, ViewFinder.findView. Related adapters call other entry points on that same helper. The view lookup should go through the standard AndroidX view-binding lookup instead, the same one used across the other list adapters. That gives the project one well-known lookup path and lets the ad-hoc helper be retired.

In BudgetSubcategoryAdapter's view-holder creation, the item layout is inflated with ViewInflater. Then category_name, limit, progress_bar and spent are looked up one by one through ViewFinder.findView. Each lookup is guarded by a null check, and missingId is advanced before each one so the failure path can name the first absent view. The budget list, categories and saving-goal adapters do the same lookups through the same helper, but under different method names. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById. It is the standard call for this lookup, and it removes the need to keep a custom finder in the app.barcode package. I am not switching to the generated binding's own bind/inflate methods, because that would drop the explicit set-then-find ordering these adapters rely on.

The swap is one for one: same ids, same casts, same nested null checks and missingId order. The StyleableCardView root and the ItemBudgetDetailsSubcategoryBinding construction stay as they are. ViewInflater stays imported, and only the ViewFinder import is replaced. What still needs a look is whether findView searched deeper, or matched the root itself, unlike findChildViewById. A test should inflate the layout and confirm that a holder is built. It should also confirm that removing one of these views makes the failure name the first missing id.